Anyone implementing ItemSet, the source of dated entries such as news and messages grouped by category, has to write about twenty methods, though many are just different names for the same query: the category keys, the entry count, an entry's name, its start and end dates, and the category's name. Two of these, getStatus and getValue, return Object, so callers must cast. I want each query to be implemented once, under whichever name suits the implementer, with every alias giving the same answer and typed like the others.

Today ItemSet declares every accessor as abstract, and the names fall into groups that mean the same thing. The keys come from getAllKeys, getKeys and getIds. A category's size comes from getCountByName, getCount and getMessageCount. An entry's text comes from getNameAt, getTitle and getMessage. Start dates come from getStartTimeAt, getStartDate and getReceivedDate, and end dates from getEndTimeAt, getEndDate and getRelevantDate. The category label comes from getNameByKey, getName and getValue, and getIndexByName, getDefaultValue and getStatus form one more group. Every implementer has to fill all of them and keep each group consistent by hand. getStatus and getValue are typed Object while their siblings return int and String, so the same answer reaches callers with different types.

The cause is that the interface collects several naming conventions for one concept and never says which name is authoritative. The obvious fix, keeping one canonical name abstract and turning the others into defaults that forward to it, breaks any implementation that currently overrides a different name of the group. Deleting the aliases would mean editing every caller. An abstract base class does not help either, because implementers may already extend something else.

So I am making every method a default that calls Callbacks.dispatch with the interface, the group's full list of names and the parameter types. The implementation then overrides whichever name it likes, and every alias reaches it. Int results go through Callbacks.asInt, which gives 0 when no implementation answered. Object results are cast to Vector<String>, String or CurrentTime. I am also giving getStatus the int type of its group and getValue the String type of its group. Callers that held those results as Object probably still compile, but any that cast them to something else need a look. The parameter names become p0 and p1 throughout, and a short javadoc describes the contract.

The edge cases are about what dispatch does when nothing, or too much, is overridden. If a class overrides none of a group's names, dispatch has to return null rather than land back in one of these defaults and recurse. I still need to confirm that it skips methods declared on ItemSet itself. In that case the Vector and String queries yield null and the int queries yield 0. Callers iterating getAllKeys would then hit a null, and I need to check whether any can see an implementation that leaves the keys out. If a class overrides two names in one group with different bodies, only one of them answers, probably the first found in list order. asInt casts to Integer, so a group must return int consistently, which the shared declarations ensure.

Beyond this interface, the existing implementations can drop their duplicate bodies and keep one per group. Any implementation that still overrides getStatus or getValue with an Object return type must change its signature, or it will not compile. Callers of those two methods need reviewing as described above.

A test should create an implementation that overrides a single name per group, for example getTitle and getMessageCount, and check that all three names in each group return the same value. It should also cover a name in the middle or at the end of the list, not only the first. A second implementation that overrides nothing should get 0 from the int queries and null from the rest, with no stack overflow. Finally, getStatus should return an int and getValue a String with no cast at the call site.